On the update-phone screen, the "update" and "send code" buttons do nothing while the device is online. They only get past their first check when there is no connection, which is backwards. The intended guard is against accidental double taps: a normal tap should go through, and a quick repeat should be ignored so that one tap does not send two requests or two codes. The screen also has to match the account view model's current methods, which now deliver a message that may be null.

Right now both `handleUpdateClick` and `handleSendCodeClick` return early when `NetworkStateChecker.isConnected()` is true. An online user gets no reaction at all. An offline user goes on to `showLoading` and fires a request that cannot succeed. The early return was probably meant as a tap guard. The sibling controllers (forget password, bind phone, login, fast login) have the same kind of misplaced network check (`isConnected()` in forget password and bind phone, `isNetworkAvailable()` in login and fast login), and they get the same fix alongside this screen.

I'm replacing the check with `NetworkStateChecker.isFastClick()`, so only rapid repeat taps are dropped. Simply negating the connectivity check is the other option the code suggests. It would fix the "does nothing online" symptom but leave double taps free to fire `updateBindPhone` or a code request twice before the loading dialog is up. In the send path, the label check against a running countdown still prevents resending during the sixty-second wait.

The view model has also changed, and the call sites have to follow it:
- `updateBindPhone` now takes `mobile` and `code`.
- `sendUpdatePhoneCode` is now `getVerificationCodeForUpdatePhone`.
- The callback message is a nullable `String`.

I pass `message.orEmpty()` to `showToast` so that a null message doesn't break the call. That means a null message produces an empty toast, which is worth a look later.

A test should check several things:
- A single tap calls `updateBindPhone` with the phone and code from the view.
- An immediate second tap is ignored.
- A tap while online is no longer swallowed.
- A null message causes no crash.
- On success, `finishAccountOperation` still runs before the toast.
- The countdown starts only when the code request succeeds.